The user page dialog and its pages are opened with bare integer codes such as 5, 11, 9 and 8. Nobody can tell which page a number opens without looking up the mapping, and comments have to explain them ("code 5, whereas showLogin passes 11"). Each page should be opened by a readable name, so navigation is self-documenting and a wrong or mistyped page is easier to notice.

In OG173, manageAccount calls UserPageDialog.newInstance with 5 and showLogin passes 11. Elsewhere LoginScheduler uses 9 and 8, LoginPage and SimpleLoginPage call start with small integers, and AccountManagePresenter calls mView.start with 6 and 7. The only thing tying a number to a page is the page registry, and the comments repeat the magic values. I want one named set of page identifiers in the user page package, with entries such as ACCOUNT_MANAGE, SIMPLE_LOGIN, REMOVE_ACCOUNT_HINT and BIND_EMAIL_HINT. Every caller then refers to pages by name.

The simplest and lowest-risk form is probably integer constants that keep the current values. Then newInstance and start keep their signatures, and the registry and any stored page ids behave exactly as before. A full enum would change those signatures and everything that depends on them. Every call site in the dialog pages, the scheduler and the presenter has to switch at the same time, and the comments need rewording so they no longer quote numbers. A test should check that each named identifier still opens the same page the old number did, especially account management and the simple login home.